The FTP server class uses bare numbers in its connection handling: 421 for the "service not available" reply and 3 for the no-device server state, with comments explaining what they mean. Other code that reads server states has the same problem. These numbers should have names so the code explains itself and stays correct if the values ever change. Behaviour must not change.

When a connection attempt fails, the connect path first decrements `connectionCount`. If the reply code is 421, it then checks the upper-cased reply text. "OFFLINE" sets the state to `AbstractFTPServer.OFFLINE` and throws a `ServerException` with that state. "NO DEVICE AVAILABLE" sets the state to 3 and throws with 3. A comment notes that 3 is the NO_DEVICE state named by `FTPServerListener`, and `getConnection` mentions "state 3" as well. I'll compare against `FTPReply.SERVICE_NOT_AVAILABLE` from commons-net, which is the library's name for 421, instead of defining a private constant. For the no-device state I'll add `FTP_SERVER_NO_DEVICES` next to the other server-state constants, which probably belong in `AbstractFTPServer`. That puts the meaning in one place and lets the explanatory comment go.

The new constant must be 3. Listeners and anything else that compares against the old number would otherwise quietly change behaviour, and I still need to check how `FTPServerListener` defines its NO_DEVICE value so the two agree. Readers such as `INewsSystem.serverStateChanged` switch on the bare numbers 0, 1 and 2 for down, online and offline. The no-device state falls into their default branch, as before. The `getConnection` comment should name the no-devices state, and its logic stays as it is: only DOWN blocks a new attempt.

A test should drive a 421 reply containing "NO DEVICE AVAILABLE" and check that both the server state and the exception's state equal the new constant, and that the constant is 3. It should also check that a 421 reply containing "OFFLINE" still yields OFFLINE.